The divider decoration for the RecyclerView is out of step with the current codebase and the RecyclerView library. It imports UnitConverter from a package that no longer holds it, and it calls adapter and RecyclerView methods through short names that are unclear, such as e and b. It also overrides a draw hook under the same unclear name. As a result the class does not compile, or its draw code does not run. Dividers should build and draw again as they did before.

Right now the decoration imports UnitConverter from bbq.meter.app.util. The helper now lives in app.bbq.core.util and offers toFahrenheit, toCelsius and dpToPx, so I will point the import there. The class also calls recyclerView.e(child) and parent.e(view) to get a child's position, then calls getAdapter().b(index) on it. The meaning of these single-letter names is unclear, and they do not match the public RecyclerView API. I will use getChildAdapterPosition for the position and getItemViewType for the adapter call. The adapter's return value is thrown away in both places, and I am leaving that as it is. I am only correcting the names.

The bigger problem is the override named b(Canvas, RecyclerView, State). If that does not match a real ItemDecoration method, the @Override fails to compile. Even if it did compile, nothing would ever call drawHorizontal or drawVertical. I will rename it to onDraw, which keeps the orientation branch and picks the horizontal path when orientation is 0. I considered onDrawOver, but the comments say the divider is drawn in the gap that getItemOffsets reserves, so onDraw is the right hook. Other files that still import the old UnitConverter package probably need the same move, so I will check them. A test should check the outRect values from getItemOffsets for both orientations, and it should confirm that onDraw is actually called, so the dividers appear.